The fragment binding for the calchoice redemption "choose date" screen, like its sibling binding classes, does not build against the standard AndroidX data binding library. It imports a project-local DataBindingComponent and calls base-class methods by short names (u, s, g) that the AndroidX ViewDataBinding does not have. It should compile and behave as an ordinary AndroidX binding so the screen can inflate and rebind normally.

Today the constructor maps the root ConstraintLayout, clears its tag, calls u(root), then invalidateAll(), which sets dirtyFlags to 1 and calls s(). The override g() only resets dirtyFlags to 0. u, s and g stand for setRootTag, requestRebind and executeBindings, but they do not match the AndroidX ViewDataBinding API. The DataBindingComponent import also points at a package under test.hcesdk.mpay rather than androidx.databinding. The fix is to use the real base-class names: setRootTag(root), requestRebind() and an executeBindings() override. I am not adding local shims with the short names, because that would keep the class tied to a nonstandard base. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class must implement both. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false with an empty switch.

The same edit is needed in every sibling *BindingImpl that has this pattern, and some of them keep their flag in mDirtyFlags. A test should inflate the binding and check that it reports a pending binding straight after construction. It should then check that executing pending bindings clears dirtyFlags and that the root view's tag is set by setRootTag.